In the goods order list, a paid order that has not shipped gives the buyer no way to nudge the shop. The user wants a "催单" reminder on such an order. It should tell the shop once, confirm with a toast, and afterwards show that a reminder was already sent. Pressing it again should not send a second one.

The goods order list in the mine tab shows each order's row with a cacelBtn button. A paid, unshipped order needs that button to read "催单". Tapping it sends the reminder and toasts "已提醒商家尽快发货". The label then becomes "已提醒". A second tap only toasts "您已提醒过商家" and makes no new request. I'm keeping the existing cacelBtn and changing its label and action by order state. Adding a new button would mean a layout change in every row.

The test marks order 1001 paid through StubServer.markPaid. It then opens the list from the mine tab via moreOrderTv and waits for four rows, with row 3 showing "催单". It taps once and expects the first toast and the "已提醒" label. It taps again and expects the "already reminded" toast. Two points are easy to get wrong. The label has to change once the reminder succeeds. The once-only rule also has to hold on the repeat tap. The stub server probably needs a reminder endpoint and the markPaid helper, which I still need to check.